When the backend is unreachable, screens that keep retrying, such as the personal centre, tie up the main thread, so the app stops responding until the server comes back. Failed requests should leave the UI responsive while retries continue, and the screen should fill in once the backend answers again.

Today HttpSender does the POST on a worker, then posts both outcomes through mainHandler. onResponse arrives on the main thread, and so does onExcepiont. Any caller that reacts to a failure by retrying, probably with some wait before the next attempt, therefore does that on the main thread. While the backend stays down, the looper stays busy. I could leave the delivery alone and make each retrying caller move its own work off the main thread. But the failure already happens on the worker, so handing onExcepiont over right there is simpler, and callers that only need the UI can hop back themselves. Success delivery stays on the main thread. I'll update the class comment to say so.

This moves work onto callers. OneKeyOrderActivity, LoginActivity and EvaluationDriverActivity show toasts, and CurrentOrderActivity reloads its orders and notifies its adapter. Each of those now has to wrap its failure handling in runOnUiThread. Other onExcepiont implementations still need a look. The existing test asserting that failures arrive on the main thread becomes wrong and has to go. The new test should stop the server, open the personal centre while logged in, and repeatedly idle the main looper for a while. It should check that no single idle blocks for 500 ms or more. Then it should restart the backend, point "daijia.server" at it, and wait for the member's name to appear, which proves that the retries eventually succeed.